On the settings screen, with the device theme not followed, a click on the theme toggle's track is meant to flip the theme each time: dark on the first click, light again on the next. Today the track's switch is not reliably moved and animated to its other position by a click. The theme should follow every click, and the toggle should visibly move with it.

Kind 21 of the merged g_2 lambda handles the track click. It reads swipeableState.currentValue and picks the other position (1 if it is 0, otherwise 0). It asks confirmStateChange, then calls animateTo(target) directly. The class comment defends this by saying no coroutine is needed because nothing is animated. I doubt that. animateTo is probably a suspending animation, and calling it outside a coroutine likely never lets the state settle. The store change would then depend on something else, and a second click probably does not bring the theme back. Rather than imitate the state change synchronously, I want to launch animateTo(target, continuation) in the toggle's coroutine scope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. That scope is this.first. I still need to check that the lambda is built with the scope in first for kind 21.

The confirmStateChange gate stays, and the target is still decided at click time. Rapid clicks may launch overlapping animations. I expect animateTo to supersede the earlier one, but it needs a look. The class comment must now describe the launch. The settings theme test should click Off and then On, and assert that the stored mode becomes DARK and then LIGHT. Each read polls for five seconds at most.